In a market's shop list, deleting a shop can remove the wrong entries. Another shop that shares the name is removed too, and sometimes a matching row is left behind. The egg icons are also shown the wrong way round: a dead-status egg entry shows red and an up status shows green. This differs from the intended colour coding. The list should drop exactly the deleted shop and show the correct egg colour for each status.

When the server answers "delete shop success", the adapter walks ShoplistData and removes every entry whose shop_name equals shopName. A comment there even says local entries are matched by name rather than id. Two shops in one market can share a name, so that removes the wrong or extra rows. The shop id is what the server deleted, so I match on shop_id against shopID and drop the misleading comment. There is a second problem: the loop removes at index a and then increments a. When two matching entries sit next to each other, the second one gets skipped. Decrementing as the index is passed to remove, as remove(a--), re-examines the shifted slot. I keep the single notifyDataSetChanged afterwards.

In getImageAndTile, category 4 with D maps to eggs_red and U maps to eggs_green. Pork and chicken use green for D and red for U, and the test expects exactly that for the pork and chicken shops. So I swap the egg branches so D is green and U is red. The javadoc line claiming eggs use "D red and U green" goes. The P branch stays orange. A test should pin the icon per shop status, including an egg shop with D and with U. It should also delete a shop whose name matches another shop's and check that only the deleted shop disappears from the list.